The list views in this library (the nesting view, the checkbox view and the grid checkbox view) each keep a private reference to their search adapter, but the names are inconsistent and misleading. One view calls it a "simple search adapter", the others a "simple checkbox adapter", although none of these is simple. In the nesting view's back navigation, a local variable also has the same name as the field that holds the current level, which makes the code hard to follow. I want consistent, accurate names across these views, with no change in behaviour.

In NestingView the field holding the NestingSearchAdapter is called simpleSearchAdapter. setAdapter builds it, and notifyDataSetChanged and setFilterByParent filter through it. The javadoc on setAdapter names it too. CheckBoxView and GridCheckBoxView hold their own search adapters in a field called simpleCheckBoxAdapter. I'll give all three the same name, searchAdapter. The "simple" prefix says nothing true, and one name makes the three views easier to compare. The javadoc on NestingView.setAdapter has to change as well, or it will point at a field that no longer exists.

getBackList declares a local String named CurrentParent. It starts as "0" and takes stack.peek() when the stack is not empty after the pop. It shadows the field of the same name. This is not a bug today, because setFilterByParent assigns this.CurrentParent itself before filtering. Still, a reader can easily think the field is updated in getBackList. I'll rename the local to parent_id, which matches the parameter name of setFilterByParent. I could rename the field instead, but it is read in notifyDataSetChanged and probably in onFilterComplete, so that touches more code for the same gain. In GridCheckBoxView, the setAdapter parameter named CheckBox reads like a type. I'll rename it to checkBoxAdapter.

All of this is renaming only. The stack handling, the order of the pop and peek calls, and the strings passed to the filters stay the same. A useful test navigates down two levels, calls getBackList, and checks that the parent level is shown. It should also check that going back from the first level lands on root "0", and that notifyDataSetChanged refilters the level being shown. For the checkbox views, setFilter and notifyDataSetChanged should still reach the adapter that was given to setAdapter.